The Ba-Ba baboon prayer task no longer matches the shared task and attack types it builds on. The prayer-mode type returned by prayer tasks now has a different name. The baboon attack record also now exposes the attacking baboon and its protection prayer under different accessor names. As a result, this task no longer lines up with its siblings. It should go back to flicking protection prayers against baboon attacks exactly as before, and build alongside the other prayer tasks.

BabboonPrayer overrides getPrayerMode and returns PrayerMode.FLICK, like every other PrayerTask subclass. The sibling tasks (Elidinis, Baby, Kephri, Warden, Obelisk, Flick) are all moving to PrayerSwitchStyle, an enum with NONE, SWITCH and FLICK. So this override has to change its return type and value in the same way, or it will no longer match the base class signature. That base declaration still needs a look to confirm it uses the new type. The behaviour stays as flicking.

The attack loop reads attack.getActor() and attack.getPrayer() on each BaboonAttack. It skips dead actors and then picks melee, magic or missile protection while bumping the priority counters. BaboonAttack is probably changing to getBaboon() and getStyle(). I should check that class, and any other callers, for the exact names. I only rename the calls and leave the conditions alone: the nonNull/nonZero guard, the isSame comparisons against each Prayer, the odd !notSame(prayer, PROTECT_FROM_MELEE) || isNull(prayer) test, and the increments of 1 and 2. getStyle() presumably still returns a Prayer, since it is compared with Prayer constants. If it returned some other style type, those comparisons would silently fail. A test should feed in attacks with each style plus a dead baboon, and check that the same prayer is chosen as now, with missiles winning when it appears last.